The live wallpaper code passes raw magic numbers where the Android graphics API expects named values. The bold style for the digital clock font is given as a bare 1, and every radial glow gradient (the four corner glows and the per-fish glow) fades out to a bare 0 as its edge colour. Both work, but a reader has to know the API's constants to see that 1 means bold and 0 means fully transparent. Please make these call sites say what they mean, without changing how the wallpaper looks or behaves.

Right now the engine builds its clock typeface by loading the ds-digi font from assets and wrapping it with Typeface.create and a style of 1. The corner glows gradient3 through gradient6 are built twice, once in the size setup and again in the preference listener when Bgcolor changes. The per-fish glow gradient11 is rebuilt for each of NUM_FISHES in the draw loop. All of them are RadialGradients from Bgcolor out to an edge colour of 0, clamped.

The cause isn't a functional bug but readability. Typeface.create takes a style int, and 1 happens to be Typeface.BOLD. RadialGradient's edge colour is an ARGB int, and 0 is alpha zero with black channels, exactly Color.TRANSPARENT. So anyone scanning these lines has to decode two unrelated magic numbers, and a bare 0 could just as easily be taken for "no colour" or a mistake.

I'll swap the literals for the constants the API already provides: Typeface.BOLD for the style and Color.TRANSPARENT for each edge colour. Both have identical int values, so the compiled behaviour doesn't change. I'm not pulling the repeated gradient construction into a helper, even though building the same four gradients in two places suggests it. That would change structure, not just clarity, and it's a separate decision. Likewise I'm not changing the gradient centres, radii or integer-division arithmetic. The comment about the centre truncating already documents those.

On edge cases, the key fact is that Color.TRANSPARENT is 0x00000000, not some other transparent-ish value, so each glow still blends from Bgcolor to fully clear with black RGB. That keeps the same interpolated fringe colour as before. If I picked something like transparent white instead, the fade edges would tint differently, and that's exactly what must not happen. Typeface.BOLD is 1, so the clock font still renders bold. One thing I do need to confirm is the imports: Color has to be imported from android.graphics. If the file already imports it, or uses a wildcard import, nothing else is needed. Otherwise I add the import. Typeface is already referenced, so it's fine.

Nothing else has to change. All nine gradient sites get the same substitution so they stay consistent with each other, and the listener's rebuild stays in step with the setup.

For testing, there's little to assert beyond equivalence. Any check should pin down that Color.TRANSPARENT == 0 and Typeface.BOLD == 1, and ideally compare a rendered frame, or at least the gradient and paint parameters, before and after for a fixed Bgcolor and screen size. The expectation is identical output. Running the wallpaper and changing the background colour preference should show the corner and fish glows fading to clear exactly as before.